The social screen's Twitter lists can show the wrong tweets. When a hashtag search starts while an earlier search is still loading, whichever request finishes last wins, so older results can replace newer ones. After a reset, loads that were already running still write their tweets and spinners into the cleared lists. Paging can also run during a full reload and append to a list that is about to be replaced. Separately, the fragment's views are not built when it is recreated from saved state. Also, sending a tweet does not reliably close the keyboard. The lists should only ever show the latest request's results.

Right now each full reload (retrieveSearchTweets and the user and home timeline loaders) assigns the list field and its max id straight from the background thread. Only after that does it post a UI callback that hands the list to the adapter. Page loads advance the max id on the background thread too, and their callbacks append to whichever list object the field holds at that moment. resetSocial clears the lists and forces every flag back to idle, but threads that are already running keep going. Their callbacks still reach the adapters. onCreate builds the whole view tree only when savedInstanceState is null, so a recreated instance with saved state is left with null views.

The idle flags alone cannot fix ordering. A hashtag click deliberately bypasses them, and reset overrides them, so two searches can be in flight at once. I want every load to remember which "generation" it started under, and to drop its result on the UI thread if that generation is no longer current. A new full search bumps searchGeneration. Search page loads capture the current value without bumping it. resetSocial bumps both searchGeneration and timelineGeneration. Timeline reloads only capture timelineGeneration, because their own flags already keep them from overlapping. Only reset needs to void them. Cancelling the threads isn't an option, since the TwitterUtils calls are blocking and not interruptible from here.

All writes to the lists and max ids move into the runOnUiThread callback, after the generation check. The background thread only keeps the fetched results in a local. This way a stale load never touches shared state, and the fields are written from one thread only. The check has to come before the max id update. If it didn't, a stale page could still move the cursor.

getMoreSearches currently checks only twitterNewSearchFinished. I'll make it require both search flags, as the timeline reload already does, so a page cannot start against a list a reload is about to replace. The hashtag path sets twitterNewSearchFinished back to true right after starting its search. With the stricter check, paging still has to wait until twitterSearchFinished is true again, which is probably when the new search lands, so the comment there should say that. An early return also skips the rest of a stale callback, which probably includes hiding its spinner. So after reset clears the flags I call checkProgressBar(twitterSearchTab) to bring the spinners in line with the idle state. I do the same in the reset-to-current-airing path after the tabs are toggled, since a new search begins there. It's worth checking that checkProgressBar really derives visibility from the flags.

Two smaller fixes go in at the same time. onCreate should build the views whenever socialFragmentLinearLayout is still null, rather than keying on savedInstanceState, so each instance builds its tree exactly once. In the tweet-sent callback, the keyboard should be closed using tweetText's window token before tweetDialog is dismissed. After dismissal that token probably no longer belongs to a live window.

Tests should pin down the following. If search A is slower than a later hashtag search B, the list ends up showing B, and A's max id never sticks. A reset while reloads and page loads are in flight leaves the lists empty and the spinners hidden once those threads return. getMoreSearches does nothing while a full search is running. A stale page load leaves both the list and the max id untouched. A fragment recreated with a non-null saved state still has its layout built. Sending a tweet hides the keyboard and closes the dialog.